The map screens leak native resources. The activity hosting the Baidu map view never passes its lifecycle on to that view, and every address search leaves its geocoder alive. Map rendering and geocoder objects should be released when they are no longer needed, and the map should pause while it is not visible.

Right now the activity overrides onDestroy only to close areaDb. It never calls mMapView.onResume, onPause or onDestroy. The Baidu MapView expects its host to forward those calls. Without them, the map keeps rendering when the screen is not visible, and its native resources are probably never freed. The address search is the other problem. Judging by the comment I plan to add, each search creates its own GeoCoder, and nothing destroys it. So every search probably leaves one geocoder behind.

My plan is to add onResume and onPause overrides that forward to mMapView, and to call mMapView.onDestroy in onDestroy before areaDb is closed. For the geocoder, I will destroy it at the top of onGetGeoCodeResult. That is the point where its single answer has arrived. The alternative is to keep one geocoder as a field and destroy it in onDestroy, but that means reworking the search code, and per-search creation already fits. One edge case still needs a look: a search whose result never comes back would still leak its geocoder. The other map activities share this pattern and need the same treatment. A test should check that the map view receives resume, pause and destroy in order, and that each search's geocoder is destroyed.